Requests.rankingRss() is changing to return an ArticleDataResult instead of a bare URL string. Ranking article loading therefore no longer compiles. It needs to keep working with the new request result, in step with the latest and blog views.

Right now loadArticleData in ViewModelArticleRanking takes the String that Requests.rankingRss() returns, stores it in requestUrl, and passes it to getDataList. That returned value is becoming an ArticleDataResult. Assigning it to a String breaks the build, so the local needs the new type and the class needs the matching import. The latest and blog view models get the same treatment, which keeps all three consistent. I keep the variable name requestUrl even though it no longer holds a URL, so the edit stays small and parallel across the three classes.

The one-argument getDataList call is left as it is. The overload in AbstractViewModelArticle probably has to accept ArticleDataResult, and I still need to check that. The ranking path passes no page number and no last feed id, and that stays the same. A test should confirm that loading the ranking still returns the expected ArticleData list, and null or empty results as before.